When a capability is unregistered, RequirementBinding removes the matching input from the socket. The listeners that the input and its source registered, one on the capability and one for source name changes, stay attached until garbage collection happens to finalize those objects. Until then a stale input keeps reacting to capability and name events and stays reachable through the listener lists, so it leaks. Unregistering a capability should detach those listeners right away, so that a removed input no longer observes anything and can be released as soon as the socket drops it.

Right now the Unregistered branch of the capability service handler builds a brand-new CapabilityInput only to compute its id, which is the source id plus "." plus the capability id, and then calls socket.removeInput with that id. The input that was actually added on registration is never reached again. Its capabilityListener on the capability, and the name listener its CapabilityInputSource put on the source, are only removed in finalize(). Building a throwaway input is also bad in itself: its constructor probably registers fresh listeners, and those too depend on finalization before they go away.

The fix is to keep hold of the inputs that are created. I'll add a map from id to CapabilityInput in RequirementBinding and fill it wherever an input goes onto the socket. That means both the initial loop over serviceEntry.getCapabilities(getNamespace()) and the Registered case. On Unregistered I'll compute the id straight from capability.getSource().getId() and capability.getId(), with no new object, and remove it from the socket. Then I take the stored input out of the map and call a detach method on it. That method removes the capability listener and tells its source to remove its name listener. The source cast to CapabilityInputSource inside detach is probably fine, since the input creates that source itself, but I want to confirm the field is always that type. I'm keeping finalize() as a fallback. Removing the same listener twice is probably harmless, but I still need to check what removeCapabilityListener and removeNameListener do with a listener that isn't registered.

Edge cases. An unregistration for an id never stored gives null from the map, so I guard that and only remove from the socket. If a capability is registered twice under the same id, the map keeps only the later input and the earlier one falls back to finalization. The id I build by hand has to stay identical to what CapabilityInput.getId() produces, so if that format ever changes, both places have to change together. I'm leaving socket.removeInput exactly as it is, before the map lookup.

A test should register a capability, unregister it, and then fire a capability change and a source name change. The removed input must not react to either. It should also confirm that the input is gone from the socket and that unregistering an unknown capability does not throw.